The GraphQL mutation classes, ReportContentMutation among them, are written against runtime types and methods with unclear single-letter names rather than the Apollo API's named types (Mutation, Operation.Data, Operation.Variables, Input and so on). That makes them hard to read and maintain. They also lack the parse and composeRequestBody convenience methods that callers of the Apollo Operation API expect. I want these operations to implement the library's public API directly, with readable names and the full set of entry points. What each mutation sends and reads back must stay exactly the same.

Today ReportContentMutation implements i.a.a.a.m_2, and its members carry names like d(), b(), f(), c(), e() and a(boolean, boolean, dispatcher). Its optional variables are wrapped in i.a.a.a.k_2, whose field b says whether a value was supplied and whose field a holds that value. ReportContentVariables adds a map key only when b is set. Its marshaller writes contentId as an int and both contentType and reportText as strings, and the enum goes out through rawValue() with a null guard. The response mapper reads one boolean, report, through g(), and the marshaller writes it back through d().

The cause of the trouble is that every contract the class meets is expressed through these unclear names. Nobody can tell from reading the class which interface method is which. The operation also cannot offer the parse and composeRequestBody overloads that Apollo's Operation declares. I will map each member onto its named Apollo counterpart. m_2 becomes Mutation and o_2 becomes OperationName. The data and variables base types become Operation.Data and Operation.Variables, and k_2 becomes Input with defined and value. The minifier, field, mapper, marshaller, reader, writer and null-check helpers take their Apollo names too. Keeping small adapter classes that translate the old names would be lighter, but it would keep the unclear layer alive. A one-to-one mapping keeps the class as the ordinary shape an Apollo operation has.

Behaviour has to survive the rename exactly. The query document text and the operation id hash stay as they are, and so do the argument map with its variable bindings and the checkNotNull messages. The boolean field keeps its alias and name, "report", through ResponseField.forBoolean. The defined check must keep its two-sided meaning. An Input that is not defined leaves no key at all, while a defined Input holding null puts a null entry in valueMap and writes null. The contentType branch still has to test the value for null before calling rawValue(). wrapData still casts straight to ReportContentData, so any other Data type still fails with a ClassCastException.

The new entry points all delegate. parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer and calls it. The single-argument forms pass ScalarTypeAdapters.DEFAULT. The composeRequestBody overloads call OperationRequestBodyComposer with withErrorResponses false and useHttpCache true, taking either the given adapters or the default ones. The three-argument form passes its own flags through. I will keep its parameter named dispatcher even though it now has the type ScalarTypeAdapters.

The same conversion applies to the sibling operations, including SaveBookMarkMutation, FollowMutation and LogEventMutation, and probably others in the package. Any caller that builds the old k_2 wrappers or calls the old method names directly will have to switch to Input and the named methods. Those call sites still need a look. The class comments still say "b" where the field is now defined, and they could be brought in line.

A test should build the variables three ways, as absent, defined null and defined value, and check valueMap() keys and the marshalled JSON for each, including a null contentType. It should parse a payload such as {"data":{"report":true}} and get back ReportContentData with report true. It should confirm that composeRequestBody() carries the operation name, the unchanged operation id, and only the defined variables.